When the questions endpoint answers with an empty body, or with anything that is not valid JSON, creating a MainClass probably fails with an uncaught error. It should instead be handled like a connection or I/O failure: printed, with no entries and the parsed flag left false.

Right now sendGet catches only MalformedURLException and IOException and prints their messages. The JSON streaming parser reports bad or missing input with JsonException, which is unchecked. It slips past those catches, so an empty body probably propagates straight out of the MainClass constructor. I plan to add a third catch for JsonException that prints in the same style as the other two. A check for an empty body before parsing would only cover that one case. The catch also covers truncated or malformed JSON. One consequence is that any entries parsed before the error stay in the list, so I am updating the sendGet doc comment to say that instead of claiming everything is left untouched.

In the test I am extending the existing no-server case rather than adding a separate one. Fetching an empty body from QuestionsTestServer has to leave getIsParsedData false and getArraySize at 0. The closed-port case keeps its checks: the flag stays false, getOneData is null and the size is 0. I am renaming the test to cover both situations.